SignatureBuilder builds JVM descriptors for constructors, fields and methods through local helper classes: ArrayIterators for walking parameter arrays and TypeDescriptors for per-class descriptors. The surrounding code is moving onto the Kotlin runtime's reflection internals, and keeping a separate homegrown copy of this logic invites drift. SignatureBuilder should rely on the Kotlin runtime's equivalents. The descriptors it produces must keep exactly the same shape, because callers use them as signatures.

Right now each of constructorDescriptor, fieldDescriptor and methodDescriptor turns Class objects into descriptor strings. The two methods that take parameters wrap `getParameterTypes()` in an iterator from ArrayIterators, append TypeDescriptors.descriptor for each parameter between "(" and ")", and then end with either "V" or the return type's descriptor. fieldDescriptor only returns the descriptor of the field's type. The related type-conversion code is already switching to kotlin.reflect.jvm.internal.impl types. So here I swap ArrayIterators.iterator for ArrayIteratorKt.iterator and TypeDescriptors.descriptor for ReflectClassUtilKt.getDesc. That means importing kotlin.jvm.internal.ArrayIteratorKt and the runtime.structure ReflectClassUtilKt.

I am keeping the loop structure and the StringBuilder assembly as they are and changing only the two call targets. This keeps the behaviour easy to compare. The main risk is whether getDesc agrees with the old helper on every case: primitives including void, arrays (nested, and arrays of primitives), and nested or inner classes whose binary names contain '$'. Someone still needs to check that the old helpers have no remaining users before they are deleted. A test should pin down exact descriptor strings for a no-arg constructor ("()V"), a method with mixed primitive, array and object parameters and a non-void return, a void method, and a field of array type.